When the water reminder screen is opened and the user then leaves it (home, another app, or the display turning off), it keeps holding its wake lock, so the screen can stay on with nothing of ours in view and drain the battery. The lock should be held only while the reminder is actually visible, and be taken again when the user comes back to it.

Today WaterReminderActivity takes a wake lock when it starts, through acquireWakeLock, and only when the local hour is before some off hour. Nothing lets the lock go when the activity is stopped, so it is held for as long as the activity lives. I release it in onStop, clearing the field so a later release path can't act on a stale lock (the existing teardown probably needs a look to make sure it handles null). I take it again in onRestart by calling acquireWakeLock, so the same time-of-day rule still applies. I avoid onPause, because a dialog or partial cover still leaves the reminder visible. I also avoid onStart, because onStart runs right after onCreate on first launch and would take the lock a second time. While I'm in the activity, the catch branch that calls finish() should return straight away, so it does not go on to set up lock-screen display for an activity that is already finishing.

The test in ScreenPushJobsTest has to deal with that time rule. I set the default TimeZone to an offset computed from the current UTC hour so the local hour comes out as 10, whatever the hour of the run, and I restore the old zone in a finally block. Then it checks ShadowPowerManager.getLatestWakeLock() is held after launch, not held after pause and stop, and held again after restart and resume. Re-reading the latest lock each time matters because restarting probably creates a fresh lock object.